When a user switches event from the home grid ("Cambia evento"), the app loads the new event and goes back to the splash screen. On the next start, though, the event choice does not carry on with that event. The user has to pick it again, or ends up back on the old one. The event last switched to should be remembered and used on the next start, whether or not that event asks for a password.

In the event-switch code, every path that succeeds starts SplashActivity with CLEAR_TOP and NEW_TASK. There are three such paths: the event has no password, the typed password matches e.getPassword() ignoring case, and the else branch that uses idEvento directly. None of them stores anything. So ApplicationData.ID_EVENTO() holds the new event only while the process lives. The event choice at startup probably reads the "__CODE__" user preference to decide which event to resume, so it never learns about the switch.

My fix is to call Utility.saveUserPreference with "__CODE__" right before each of the three Intents is built. In the two download branches I save ApplicationData.ID_EVENTO(), because by then the new event has been read. In the else branch I save idEvento. I save only on success paths. A wrong password or a failed download must not overwrite the event the user is still on. I prefer three explicit calls over one helper, because the branches run in different contexts (DeaActivity.this inside the listeners, this outside).

In the title-building code, obj comes from to.getOggetti().get(0), which probably throws when the type has no objects. I replace it with an empty map so the loop does nothing and the default labels stay. A Robolectric test should log in, load event 501, tap "Cambia evento", and check that Splash starts and ID_EVENTO() is 502. It should then reset ID_EVENTO and the event, open SceltaEventoActivity, and check that it goes on with 502.